The onboarding tab screen's binding is typed against the generic core tab view model. The onboarding flow needs its own view model bound to that layout, so the tab variable and setter should accept the onboarding-specific view model.

Right now TabBinding holds a public field named tab typed as app.core.TabViewModel, and declares an abstract setTab(TabViewModel). That forces whatever screen inflates this layout to supply the generic core view model. The onboarding flow in app.onboarding3 wants to drive the previous, next and skip buttons and the SmartTabLayout from OnboardingViewModel, so the binding's variable type is the mismatch. I retype both the field and the abstract setter to OnboardingViewModel and swap the import. I don't add a second variable or an overload, because a layout variable maps to one typed field and setter.

The constructor and the final view fields (previous, skip, tabLayout) stay as they are, and the container parameter stays unkept. Other pieces still need a look. The layout XML's variable type has to match. The concrete binding implementation's setTab has to match. Every caller of setTab is probably passing a TabViewModel now and has to pass the onboarding model. A test should check that inflating the binding and calling setTab with an OnboardingViewModel compiles and reflects its state in the buttons.